In StormParty, if a player has two teleport requests accepted one after another, the second warmup should not finish early. Its clock should start when it is accepted. Also, a malformed parties.yml should show up in `stormparty audit` as a YAML load failure. It must not be treated as empty and then overwritten on shutdown, which would lose party data.

Two problems need pinning down. In the first, Bob asks to teleport to Alice and to Carol. Alice accepts, 50 ticks pass, then Carol accepts. Carol's warmup probably inherits the timing of the earlier one and completes too soon. A test should check that after another 50 ticks Bob has not received "Teleported to Carol.", and that 50 ticks later his X is -30.0. That confirms the later warmup replaces the earlier one and runs for its whole length. The warmup handling still needs a look to see where the stale start time or task survives.

In the second, a parties.yml containing "parties: [\n" probably fails to parse silently and loads as empty. Saving on disable then wipes it. I want the load error recorded so audit prints a line beginning "Storage health: YAML load failed:". Saves should also be held back, so that after stop the file still holds exactly the original text. The other Storm plugins take the same approach, so the behaviour stays consistent.